The password-load conflict dialog builds its layout in code and passes raw -1 and -2 for widths and heights everywhere. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment currently has to spell that out. The sibling bottom dialogs share the same habit. I'd like these sizes to read as what they mean, so the dialog code can be understood and edited without decoding magic numbers. Rendering must not change: same sizes, same visibility, same ordering. Comments that exist only to explain the numbers should go.

Right now the dialog builds its whole view tree by hand. That tree is a vertical dialog linear holding a frame. The frame holds a loading text view and a hidden info linear. The info linear holds the site row, the "exist" label, before/after rows made of RelativeLayouts, an equal-check frame, and a button line with a weighted skip button. Every addView call and every LayoutParams constructor gets -1 or -2 for width or height. A comment near the loading view explains that text size unit 1 means TypedValue.COMPLEX_UNIT_DIP and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The text size call already uses the named constant, so that comment is half stale.

This is a readability issue, not a behaviour bug. The ints are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views lay out correctly. But each call site makes the reader translate a number. The same pattern exists in the sibling dialogs, which are being cleaned up alongside this one. Examples are the rate settings dialog, the pass save dialog, the print page dialog and the guide notification dialog.

The fix I'm choosing is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, in place. I could add a small helper that returns common param objects, or define short local constants. Either would be a new abstraction the rest of the codebase doesn't use, and the framework constants are already what the android idiom expects. The file already references ViewGroup (plusFrame is typed as one), so the qualified constant needs no new import. After the swap, the explanatory comment has nothing left to explain, so I drop it.

Some values are not -1 or -2 and must be left alone. Computed pixel sizes like infoHeight, goSize, labelHeight and minSize stay as they are. The 0 width on skipButtonParams also stays: it is a real zero paired with weight 1.0f, not a sentinel. Only its -1 height becomes MATCH_PARENT. The 0 heights used with weights in the other dialogs' params stay 0 for the same reason. I also need to go through each parameter position carefully so I don't swap width and height while rewriting. beforeLabelParams and afterLabelParams are WRAP_CONTENT in both directions. beforePassParams and afterPassParams are MATCH_PARENT by WRAP_CONTENT. The url and user params are MATCH_PARENT by goSize. Comments that describe real layout intent stay. Examples are the 44 dp user-line offset, the unique ids anchoring BELOW rules, and the end margin matching the toggle width.

Beyond this file, the other dialogs get the same treatment. Their comments that only decode numbers get shortened to the intent. For instance, the rule numbers 21 and 15 in the rate dialog are already written as named RelativeLayout constants, so the comment decoding them can go. Any remaining -1/-2 sizes in other layout-building files probably deserve the same pass, which still needs a look across the project.

There is no logic to test here. The checks I rely on are that the project compiles and that the dialog looks identical. The loading text should be shown first. The info section should stay gone until a conflict appears, then fill the width with wrapped heights. The skip button should stay hidden and keep its weighted width when it shows. A layout or screenshot check comparing measured child widths and heights before and after would pin down that nothing moved.